In the match analysis screens (football, and likewise basketball and volleyball), tapping a menu item for a section can leave the scroll-synced menu stuck. If the tapped section is missing, or the page reaches the bottom before that section's top reaches the scroll position, the menu stops tracking the scroll until a tap lands exactly. In football, the away-team section also never gets selected when there is no next-three-matches section below it. After a tap, the menu should follow scrolling normally in all of these cases.

In the scroll listener, the football fragment computes section tops h1 to h4. It derives an index from half-open ranges, and while clickedPosition is set it returns early unless the index equals clickedPosition. The menu listener always sets clickedPosition to the tapped index before calling scrollToView. That guard has two ways to get stuck. First, if the target view (crossWordsView, homeTeamView or awayTeamView) is null, nothing ever matches and clickedPosition never clears. Second, if the content is too short for the target to reach the top, the smooth scroll ends at the bottom with a different index, and the menu freezes there. The basketball and volleyball fragments use the same pattern, so they need the same fix.

I'll release the guard in two places. In the menu listener, I only set clickedPosition when the target view exists; otherwise it is null. In the scroll listener, I also clear it when the view can no longer scroll down, using !v.canScrollVertically(1), because that is where a too-short page finishes its smooth scroll. Tracking each animation's end would be heavier and would differ between the three fragments.

Separately, h4 falls back to 0 when nextThreeMatch is null. That makes the away-team range empty or inverted, so index 2 is never chosen. Using awayTeamView's bottom as the fallback bound fixes this, and I'll update the comment about the next-three section to say "when present". Tests should cover these cases: tapping a missing section does not freeze tracking, tapping the last section on short content ends with tracking resumed at the bottom, and the away team is selected when the next-three section is absent.